Several marker-label helpers in the live tracking fragment still write `(LayoutInflater) getLayoutInflater()` before inflating their layouts. The cast adds nothing, because `getLayoutInflater()` already returns a `LayoutInflater`. Lint and the IDE flag it as a redundant cast, and it adds noise to methods that are already repetitive. The same leftover appears in other screens too, including a map activity and a popup's toast helper. I'd like these cleaned up so the code reads plainly and the warnings go away. Marker bitmaps and toasts must render exactly as they do now.

In `LiveTrackFragment`, four methods build map marker bitmaps the same way: `MarkerViewLabel_puchin`, `MarkerViewLabel_pounchout`, `MarkerViewLabel_leave` and `MarkerViewLabel_salesother`. Each gets an inflater from the fragment's `getLayoutInflater()` and inflates a layout (`maker_view`, `marker_sales_manager`, `marker_sales_executive` or `marker_sales_others`) into a `LinearLayout`. It then measures the view with `UNSPECIFIED` in both directions and lays it out at its measured size. Each of them wraps the inflater call in a `(LayoutInflater)` cast. That call already returns `LayoutInflater`, so the cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and keep the assignment as it is. I considered going further. These four methods are nearly identical, and they could fold into one helper that takes a layout id. They could also fetch the inflater once and store it. Either would widen the scope, though, and risk changing behaviour. The fragment's inflater is tied to its host, so storing it would raise lifecycle questions this cleanup shouldn't touch. I'll leave the `(LinearLayout)` casts on the result of `inflate` alone. `inflate` returns a plain `View`, so those casts are needed.

The same pattern needs fixing elsewhere. `MapView_Outlet_Distri_Activity` has it in `MarkerViewLabel_yes` and `MarkerViewLabel_no`. `ERPStatement_PopUpClass.toastmessage` has it on `dialog.getLayoutInflater()`, which also already returns `LayoutInflater`. Other files probably contain it too, so I'll search the project for `(LayoutInflater) getLayoutInflater` and `(LayoutInflater) dialog.getLayoutInflater` and treat every hit the same way. I'll be careful not to touch casts on `getSystemService(...)`, which returns `Object` and genuinely needs the cast.

There is no runtime edge case, because the compiled code is the same with or without an upcast to the declared return type. A unit test adds nothing here. The things to check are that the project still compiles and that the redundant-cast lint warnings are gone in the touched files. A quick manual look at the live track map and the outlet map should show the same marker icons as before.